The manage-bank-account screen's state observer still refers to state types and a limit field under names that no longer match the view model's state definitions. It should react exactly as before: on cash-out success, on a limit update, and on a token request.

The observer in ManageBankAccountFragment switches on the emitted state. For CashOutSuccessState it hides secondaryIcon, statusPanel and leftPanel. For CurrentLimit it writes result.limit into customViewC. For RequestTokenState it calls launchTokenActivity. The state classes it matches on appear to have been renamed. The success case is probably now DefaultObject, the token request is probably DefaultState8, and CurrentLimit exposes currentLimit instead of limit. The fragment therefore has to follow those names. Related fragments such as SimplifiedBuySellFragment are getting the same kind of renaming.

The names DefaultObject and DefaultState8 are unclear, but I am keeping the types as they are defined rather than adding aliases, so there is one name per state. The risky part is the else -> {} branch. If I map a branch to the wrong type, that state is silently ignored instead of failing loudly. I still need to confirm which renamed state each old one corresponds to. A test should emit each of these states and check the effect: the panels are hidden, customViewC shows the current limit, and the token activity is launched.